The top-bar and post-publishing code in the topic index screen uses local names that mislead readers. A variable called as if it were the top bar's root view is really just the activity's context. A colour variable is named differently from the colour resource it holds. When a post is published, the variable that goes out as the media URL is named as if it were a thumbnail, even though it holds the image or video path. Related screens and the publish-dialog callback have the same problem. Names should match what they hold, and runtime behaviour must not change.

Right now the title-bar setup in TopicIndexActivity does `val topBarRoot = this as Context` and passes that value everywhere a Context is needed: the TextView, the QMUI buttons, the dp2px calls, ContextCompat.getColor, the refresh header and footer, the LinearLayoutManager, UniversalFlowAdapter and LayoutInflater. It is the activity itself, not a root view, so the name makes the code look as if views are being built from a view's context. The colour local `c2` holds `R.color.c11`, while the local `c1` just above it does match its resource. In the publish callback, `media` holds the mediaType and `thumbNail` is sent as `params["mediaUrl"]`. It carries either `imagePath` or `videoPath`, so it is not a thumbnail.

The fix is a rename only. `topBarRoot` becomes `context`, `c2` becomes `c11`, `media` becomes `mediaType`, and `thumbNail` becomes `mediaUrl`. The new local names then match the map keys they feed, which makes the mapping easy to check by eye. I could drop the `this as Context` local and use `this` directly. But inside the many `apply` blocks, `this` means the view being configured, so an explicit named activity context is still the clearer choice. I leave the redundant `context as Context` cast in the `getScreenWidth` call alone. It is harmless, and removing it is outside the point of this rename.

One subtlety: inside `TextView(context).apply { ... }` and the other `apply` blocks, the receiver view also has a `context` property. Kotlin resolves a bare `context` to the local variable before any implicit-receiver member, so these calls still get the activity. Even if they picked up the view's context, that is the same activity object passed to the constructor. The RecyclerView `apply` block that sets `LinearLayoutManager(context)` follows the same rule. So the rename cannot change which Context is used.

The same kinds of names turn up elsewhere, and fixing them together keeps the vocabulary consistent. TextTopicDelegate destructures the media URL as `videoUrl` even though it can hold image paths. MediaTopicDelegate uses `uploadType`, `mediaShow` and `video` for the type, URL and video info. FlowDetailActivity calls its title, back and right views `sub0`, `sub1` and `sub2`. The commitListener signatures in PublishDialogLauncher and LastRequestParams list their parameters in a way that does not match how callers use them. The callers treat the second and third arguments as title and content, so the signatures should say `title, content, images, video, videoInfo`. ContentDialogPublishCallback uses placeholder names like `flag1`, `time1` and `index`. Parameter names in a Kotlin function type do not affect call sites, so changing them is source-compatible. Still, I should check that nothing calls these with named arguments.

The behaviour that matters most is in the publish path, and it must stay exactly as it is. With an empty `videoPath` the post goes out with mediaType 1 and mediaUrl set to the image path. Otherwise it goes out with mediaType 2 and mediaUrl set to the video path. `image`, `content`, `title` and `sourceId` are filled as before. The background colour and translucent status bar still use `R.color.c11`, and a failure there is still only printed.

Since nothing functional changes, the main check is that the project compiles and the screens look the same. If I add a test, it should fix the params map built by the publish callback for both branches: no video gives mediaType 1 with the image path as mediaUrl, and a video gives mediaType 2 with the video path. That would catch a rename that accidentally swaps the two branches.